In OC4JSSLSocketFactory, the key store and trust store accessors each carry their own copy of the same open, load and close logic. The only differences are which location and which password they read. Any fix to how a store is opened or closed now has to be made twice, and the two copies can drift apart. Consolidate the shared logic so each accessor just says which store it wants. Behaviour must stay exactly as it is today.

Right now both store accessors work the same way. They return the cached m_keyStore or m_trustStore if it is set, and return null if the matching location is null. Otherwise they open an InputStream with getStoreIn for that location and call getStore with the configured store type, provider, stream and getPassword of the matching password. The result is assigned to the field inside the try, and a finally block then closes the stream if it is non-null. The two blocks are word-for-word the same except for the location getter, the password getter and the field they assign to.

I'll move the stream handling into one private helper that takes a location and a raw password string. It returns the store from getStore inside the try, and the finally still closes the stream. It declares the same checked exceptions the accessors already throw. Each accessor keeps its own caching and null-location check, then assigns the helper's result to its field. I'm keeping the caching out of the helper on purpose. Passing the field in or returning both values would be clumsier than leaving a two-line check where it already is.

The edge cases stay as they are. If getStoreIn returns null, the close is still skipped by the null check. If getStore throws, the exception still propagates, the stream is still closed, and the field stays unset, so a later call tries again. A test should load a key store and a trust store from separate files with different passwords and check that each comes from its own location with its own password. It should also check that a second call returns the cached instance, and that a null location returns null.